A DynamicXMLFormat configured to insert the collection wrapper tag on format (insertOnFormat "yes", createOnUnformat "no") only unwraps correctly the first time it unformats. Every later unformat on the same format object treats the outer wrapper tag as an ordinary element, so the collection is not filled as it was the first time and reformatting it does not give back the original XML. Because formats are typically defined once and reused for many messages, and possibly from several threads, each unformat should strip the outer wrapper exactly once, independent of earlier calls.

Right now the decision of whether to strip the outer "<name T=kC>…</name>" wrapper depends on an instance field, firstTime, which starts true. unformatKeyedCollection(String, KeyedCollection) and its index-based counterpart check it, strip the wrapper when it is true, then set it to false and never reset it. So the first unformat on a format object strips the wrapper, and the nested calls made for inner collections correctly do not strip. But the field stays false forever, so a second top-level unformat on the same object skips the stripping and parses the wrapper as if it were data.

What the flag is really trying to express is "am I the outermost unformat call or a nested one". Keeping that on the instance is the bug. Resetting firstTime to true at the end of the outermost call would fix sequential reuse, but two threads sharing one format would still interfere, one thread's nested call turning off the other's stripping or the reverse. So I want per-thread state: a ThreadLocal field, unformatting, that is null when no unformat is running on this thread. Each method computes a local firstTime as unformatting.get() == null, sets the marker to Boolean.TRUE when it is the outermost call, and removes it in a finally once the do/while loop ends. Nested calls then see the marker and skip stripping, as they do today.

The finally matters. If parsing throws partway through, a marker left in place would leave the thread permanently in "nested" mode, which is the same bug as now. So the whole loop goes inside try and only the call that set the marker removes it, guarded by the local firstTime, so nested calls never clear it early. The stripping condition itself, !createKCollOnUnformat() && insertKCollOnFormat() && firstTime, stays the same. The return values stay the same too: the filled aKeyedCollection in one case and the index of the last closing tag in the other.

This class exists in several places in the project with the same pattern. The string-cutting and index-based unformat methods, and the variants that go through addKeyedCollection, all need the same treatment, and the comments that describe firstTime as instance state never reset need rewriting. Any other reader of the old field would probably break compilation once it goes, so that is a useful check.

The test should build a DynamicXMLFormat with setInsertOnFormat("yes"), format a customer collection, and then unformat the same XML twice into fresh collections with the same object. Each time, reformatting must give back the identical string. The second pass is the one that currently fails. That pins down reuse. Covering multiple threads would need a concurrent test, which I'd consider but which is harder to make deterministic.